Workflow tasks build their JSON service requests by pasting user-supplied values between quote characters. A workbook name, user, template or refresh group containing a double quote, a backslash or a newline produces a malformed request, and the service rejects it or reads it wrongly. Every such value should reach the service as a properly escaped JSON string, whatever characters it contains.

In RefreshWorkbooks the request body is one hand-assembled string. workspace_name, username, template and each refresh group are wrapped in literal double quotes with no escaping, so a value like `a"b` ends the JSON string early. The cause is plain concatenation. The same pattern appears in DeleteWorkbooks, CreateWorkbooks, CreateBranch, ReplaceDefaultBranch, ExportPartitionedCsv and ImportWorkbookMaster, plus whatever further tasks build requests the same way, so they all need the same treatment. CreateBranch and ReplaceDefaultBranch even use single-quoted lenient values.

Gson is already imported here for JsonParser. The smallest consistent fix is to let Gson's `JsonPrimitive.toString()` produce the quoted, escaped literal. I'll swap only the quote-wrapping for it and keep the surrounding text template. Rebuilding the whole body as a JsonObject would be cleaner, but it would also reshape the formatting and key order of every task, and I don't want that churn across so many files. One edge case is the template: it may be null or not a String, and `new JsonPrimitive(String)` rejects a null by throwing at construction. So I pass it through `String.valueOf`, which keeps the old "null" text. Name and user are already guarded by `isEmpty`. A test should feed values containing quotes, backslashes and newlines and check that the body parses with JsonParser and round-trips to the exact input strings.